Every time a user asks to pin one of the home-screen widgets, the app registers another broadcast receiver for the pin callback, and none of them is ever unregistered. After a few requests, several receivers are listening for the same action. One pin confirmation then probably runs the receiver's work several times, and the receivers pile up for as long as the context lives. Repeated pin requests should leave exactly one receiver handling the callback.

Right now requestPinAppWidget builds a PendingIntent for a package-prefixed ACTION_PIN_APP_WIDGET action. On every call where the launcher supports pinning, it also registers a fresh PinWidgetReceiver on the given context for that action. The export flag is passed on Android 13 and later and left out below that. The method comment even says this class never unregisters these receivers. Since the PendingIntent comes out the same on every call (same intent, request code 0), nothing about the action differs between calls. So each extra registration is pure duplication. When the launcher fires the callback, every receiver registered so far gets it.

The simplest fix that fits this static utility is to keep one PinWidgetReceiver in a static field and register it only while that field is null. Later calls reuse it and go straight to building the PendingIntent and requesting the pin. I also considered unregistering after each callback, but that would mean the receiver knowing its context and handling requests the user cancels, where no callback comes at all. A single long-lived registration avoids that. The SDK branch for the export flag stays as it is, just moved inside the null check, and the method comment needs rewording.

Some edge cases remain. The receiver stays tied to whichever context made the first call, so I still need to check which contexts callers pass. An Activity context that gets destroyed would drop the registration while the field stays set. The field is not synchronized, which is probably fine if calls only come from the main thread. A test should call the method twice and check that the pin action is registered once and handled once per broadcast.